The level-map screen needs a pair of arrow buttons that point in opposite directions, but the button class can only draw its texture one way. Today the right-hand button would need a separate mirrored image. I want a Hotspot to be able to show its artwork mirrored horizontally, so one arrow texture serves both sides. Hotspot labels should also use the renamed normal font.

Right now Hotspot's draw method passes the texture to the batch with the origin at its centre, `this.width / 2, this.height / 2`, and with `this.scale` for both x and y scale. So there is no way to mirror a button. The pulse logic already changes `scale` every frame by 0.02f steps. A mirror therefore can't be kept in `scale` itself, or pulsing would undo it. I'll keep a separate boolean, `flipped`, and at draw time pass `-this.scale` as the x scale when it is set. Because the origin is the centre, mirroring in place keeps the button where it was drawn. Hit-testing probably works on x, y, width and height, not on the scale sign, so touch handling should not change. That still needs a look.

The public method will be a `flip()` that toggles the flag, so calling it twice returns to normal. PlayScreen calls `rightButton.flip()` once after building it. The label text is drawn on its own through `font`, so it is not mirrored. The font field moves to `screenAssets.normalFont` in both constructors, to match the font naming the other screens now use. A test should check that a flipped, pulsing button keeps a negative x scale while its size still pulses.